In the task distribution list, when no user is stored, a pull-to-refresh or load-more stays spinning forever after the "信息已过期，请重新登录" toast. Separately, the empty-view update can crash if the fragment's view is already gone when results arrive. Both should be handled quietly.

When `userList` is empty, the request method shows the expired-login toast and returns. That early exit never resets `swipeLayout`, and no response will ever come back to do it, so the refresh or load-more indicator keeps spinning. I'll set `swipeLayout?.isRefreshing` and `swipeLayout?.isLoadingMore` to false before the return. I'm using safe calls because the layout may not be set yet. The ongoing-purchase fragment has the same early return, and I'm giving it the same treatment on its `SwipeToLoadLayout`.

After `notifyDataSetChanged`, the empty-view check starts with `view!!`. If the fragment's view has been destroyed by the time data arrives, that throws. Changing the guard to `view?.findViewById(...) != null` skips the block when there is no view, so the `view!!` uses inside it are reached only when the view exists. A test should cover three things: an empty user store stops both spinners, no request goes out, and a late callback after the view is destroyed does not crash.